The message dispatch in WrapAsyncHttpHandler switches on bare numbers 0 to 3, and the class names its parent by fully qualified name. This is hard to read and will drift silently if the parent's message codes ever differ. The handler should use the parent's named message kinds.

Right now handleMessage switches on msg.what with literal cases 0, 1, 2 and 3. Case 0 unpacks an Object[] of status and body into handleSuccessMessage. Case 1 unpacks a Throwable and body into handleFailureMessage. Cases 2 and 3 call onStart and onFinish on the wrapped handler. The numbers only work if they happen to match the codes AsyncHttpResponseHandler posts, and nothing in this class ties them together. I want the cases to use the inherited SUCCESS_MESSAGE, FAILURE_MESSAGE, START_MESSAGE and FINISH_MESSAGE constants. I'm assuming they are visible to subclasses and are compile-time constants, since a switch case label needs that. I still need to check both in the parent.

I'll also make the extends clause use the simple name AsyncHttpResponseHandler. That probably needs an import of com.loopj.android.http.AsyncHttpResponseHandler, unless one already exists, and I must confirm it. The behavior should not change: unknown codes still fall through and are ignored. A test should post each kind of message and check it reaches the matching callback, including a 401 failure going to onAuthFailure first.